The bar under the map crosses out a player's colour box once that player has no countries left. We don't want that marking. The row of boxes should go back to showing each player's colour, with the current player framed in white and nothing drawn over any box. The bar's comment describing it should match. The count of armies to place, the popup and the cards should look and behave exactly as they do now.

Today the BottomBarView draw method keeps a local `world` taken from `control.world`. For each colour box it fills the background and then the colour. Next it asks `BoardHelper.playerIsStillInTheGame(i, world.countries)`. It asks only when `world.gamePhase >= 3`, and the comment says that is because all countries are owned from then on. If the answer is no, it strokes a black two-point X over the box.

That is the only place the drawing reaches into the world itself. Everything else it paints comes from state the world thread pushes in through the setters, which only change state and ask for a redraw, as the class comment says. So the redraw probably reads `countries` while the world thread may still be changing them. It also depends on the phase rule holding on every board. I'm not going to hide the cross behind another flag. I'll drop it outright, so drawing goes back to using only what the setters hand it.

With the cross gone, the local `world` has no use, and neither does the `NSPoint` import, so both go. The white frame and the colour fill stay as they are. So do `barColor` and the `fluxArmies` part further down. The class comment loses the phrase about crossed-out players. Nothing in the drawing should depend on `gamePhase` any more.

A test worth having draws the bar with a player who owns no countries late in the game. It should check that the box still gets only its colour and, if that player is current, the frame. I still need to look at whether any existing test expects the cross.